When the proxy is reset, the HTTP client briefly runs with no proxy, because the old one is dropped before the new one is set. A request on another thread during that window can bypass the platform proxy. The proxy should always be replaced in one step.

Right now `resetProxy` first checks whether `ConnRoutePNames.DEFAULT_PROXY` is set on the client params and removes it if so. Only after that does it read `Proxy.getDefaultHost()`, and if there is a host it goes on to read `Proxy.getDefaultPort()` and probably sets a new proxy. Between the remove and the set, the client shares its params with any thread calling `execute`, and that thread sees no proxy at all. Its request then goes direct, which is wrong when the platform expects a proxy.

The fix is to do the removal only in the branch where there is no host, where dropping the proxy is the intended end state. When there is a host, setting the parameter over the old value replaces it in one write, so there is nothing to clear first. I am assuming the later code overwrites `DEFAULT_PROXY` with a plain `setParameter`. That still needs a look, to make sure nothing between the port read and the set clears it again. This avoids adding locks around `execute`, which would serialize every request just to cover a rare reset. Edge case: when there is no host and no proxy was set, nothing changes. A test should show that the parameter stays non-null the whole time the proxy is swapped from one host to another, and is removed when the host becomes null.